The task validator compares task IDs and partner IDs with reference equality. Now that entity IDs are boxed Longs, two objects with the same ID can compare as different. This wrongly reports a retrieval protocol conflict when an existing task is updated. It also wrongly rejects a following ingest as belonging to another partner. Both checks should compare ID values.

In TaskValidator, the conflict check compares conflictTask.getId() == oldTask.getId(), and the following-ingest check compares t.getPartner().getId() != task.getPartner().getId(). With primitive long IDs this was fine. Entities now extend a BaseEntity whose id is a Long, so these operators compare object references. Long caching only covers small values, so larger IDs loaded separately are treated as different. Updating a task whose endpoint maps to itself then looks like a conflict, and a following task of the same partner looks foreign.

I'll switch both to equals() and keep the surrounding null checks as they are. This assumes the IDs are non-null for persisted tasks and partners, which is probably true. Objects.equals would be the safer choice if that is in doubt. A test should use IDs above 127, held in separately created Long instances. It should check that updating a task with its own endpoint gives no conflict message, and that a following task from the same partner is accepted. Other == comparisons on getId() across the project still need a look.